Licensing model files, such as user origins, cannot yet be created or edited from the workbench: there is no way to make a new model file in the right project folder, and no editor to open one in. Users need both, with readable, translatable error messages when loading, saving or creating fails.

The Messages class is the NLS bundle for the workbench UI, and it currently holds only the action bar contributor's strings. I am adding a shared abstract ModelEditorPart and a NewModelWizard that domain plugins such as the users editor extend. Both need user-facing text: editor errors for an input that is not a file, a missing editing domain, and load or save failures, plus wizard page description, labels, validation errors for project, file and an existing file, and a creation failure. Hard-coding these in the base classes would break localisation, so each gets a static field that NLS.initializeMessages fills.

The matching keys must also go into the messages properties file with the same names, or NLS fills them with a "missing message" placeholder instead of real text. Several strings take arguments, such as the folder in the description, and the path plus exception message in NewModelWizard_e_create, so the placeholders must line up with the NLS.bind calls. A test should check that every field resolves to a real message.